The click handlers for the subscription screens, including the manage-subscription one, call helpers with unclear names such as jm.j_2.t0, d7.f_2.s0, ol.h0_2.h and ol.h0_2.b. A reader cannot tell that these start a coroutine, require a non-null value or compare two values without tracing each one. That makes the upgrade and purchase paths hard to review and risky to change. The handlers should state what they do through the standard Kotlin and coroutine library names, and behave exactly as they do today: same flows started, same null requirements, same event logging.

In the manage-subscription click handler, upgrade mode currently starts ManageSubscriptionUpgradeContinuation through jm.j_2.t0, with d7.f_2.s0(activity) as the first argument, two nulls, and a trailing 3. Judging by its use, this is probably a coroutine launch on the activity's lifecycle scope, with the nulls and the 3 probably meaning "use the default context and start mode". The non-upgrade path calls ol.h0_2.h on the remaining credit, the end-time text and phoneNumbers before using them, which reads like a non-null assertion. The final check uses ol.h0_2.b to compare the button text with the upgrade_plan_now string before logging sub_num_btn_upgrade, which reads like an equality test. The same unclear helpers show up in the sibling listeners: AISubAndCredit, SubscribeVideoCall and Subscription.

I want each call site to use the library function it stands for. That means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. It also means Intrinsics.checkNotNull for the assertions and Intrinsics.areEqual for the label check. I could wrap the unclear helpers in well-named local methods instead, but that leaves them in place and adds another layer to read. Calling the standard functions directly means anyone who knows Kotlin's runtime can read the handler. Passing the context and start mode explicitly replaces the unexplained 3 with values a reader can see. I still need to confirm that each old helper really behaves like its replacement. That matters most for the launch defaults and for whether ol.h0_2.b is a null-tolerant equals.

Behaviour must not drift. A null phoneNumbers, credit value or end-time string should still fail at the same point, before Long.parseLong or the purchase call runs. The label comparison passes a CharSequence from getText() against a String. areEqual uses equals, so a styled or span-backed text would not match, and that is probably the case today as well. The continuation still has to be scoped to the activity, so it is cancelled when the activity is destroyed. Other listeners need the same treatment, including CollectionsKt.first on the ServiceLoader, kotlin.Pair and MapsKt.mapOf for event parameters, and checkNotNullParameter and checkNotNullExpressionValue. Other listeners that use these helpers still need a look.

Tests should check that upgrade mode starts the upgrade continuation and skips the purchase path. They should check that the non-upgrade path passes the first phone number into purchaseProduct and throws when phoneNumbers is null. They should also check that sub_num_btn_upgrade is logged only when the button text equals the upgrade_plan_now string.